The island settings screen is broken where it wires its rows to their click and text-change handlers. The icon-mode rows, the text-mode rows, the per-item toggle rows, the in-island title input and the show-island label rows all hand their handlers to the IslandSettings helpers under callback types that those helpers do not accept. The screen should compile and run again, with each row still firing its handler and showing its current selection, so users can change how the island looks. Other screens that call the same helpers need the same correction.

In IslandSettingsContent, each branch of the content lambda follows the same steps. It builds a click or value-change lambda, stores it with updateRememberedValue, and passes it to IslandSettings.ToggleRow, TextInputRow or ShowIslandLabel. Before passing it, the code casts the remembered Object to f3.Function0, or to f3.Function1 for the title input. The trouble is that cast target. The helpers take their callbacks under different interface types, probably f3.a_2 for the no-argument handler and f3.c_2 for the single-argument text handler. So the argument type does not match the parameter, and the call either fails to compile or fails when it runs. The names a_2 and c_2 are unclear to me, but they are what the helper signatures declare, and those signatures are what has to line up.

I have two options. I could widen the helper signatures to take Function0 and Function1, or I could cast at each call site to the types the helpers already declare. I'll cast at the call sites. The helpers are shared. NotificationCardContent calls renderRepairDiagnostics, ScreenContent calls renderDualLabelRow, SwitchableAction calls ToggleItem and IOSText.switchItem, and IOSText builds DelegateAction, IslandActionHandler, HelpPromptCheck, DelegatingCallback and IslandRowComposable from its own handlers. All of them expect the same callback type. Changing one signature would ripple through every one of those and leave them inconsistent. Casting keeps each helper's contract as it is and confines the change to the points where a handler crosses into a helper. In IslandSettings itself, the permission launcher local should take the type that AppLog.rememberPermissionLauncher returns, c.l_2, and the import for ManagedActivityResultLauncher goes away.

A cast only moves the check to runtime. The remembered lambda objects must actually implement f3.a_2, or f3.c_2 for the title handler, or each row will throw ClassCastException on its first composition. I need to check the classes constructed where each remembered value is first created. That includes the per-item loop near line 193 and the ShowIslandLabel loop, since both rebuild a lambda per entry. The rest of each branch should stay untouched: the composer.p(false) bracketing, the flag arguments of 6, 0, 390 and 112, the horizontal dividers, the maximum length of 24 passed to TextInputRow, and the skipToGroupEnd fallbacks.

The selection logic also has to survive. The comments say that when the mode is APP exactly one of the two icon rows is marked, and that a mode other than BPM or BPM_WITH_UNIT leaves both text rows unselected. Nothing in this change should affect that, but a wrong cast would crash before it could be observed.

A test should compose each settings group and confirm there is no ClassCastException. It should click each toggle row and confirm the matching mode is set and the other row in the pair is deselected. It should type into the 岛内标题 field and confirm the text handler receives the value. It should exercise the looped toggle and label rows for every entry. It should also render the notification card, the dual-label row and every SwitchableAction index to cover the other callers.